The TV programme guide grid has a registered "guide" route, but no bar or button on the TV leads to it, so users cannot reach the grid at all. The same is true of the locked-channels screen, which has no way in from the interface. I want the TV side rail to offer "Guide", and the grid to work end to end. Its refresh should sync the XMLTV guide and fill in now/next for each channel. Clicking a channel's row should play that channel, with the grid's channels as the zap queue. A feature users can't navigate to is effectively missing.

Today the guide test cannot exercise the grid through the interface, because nothing in navigation opens it. It takes GuideGridViewModel straight from the activity's ViewModelProvider and collects channels by hand. It calls refreshXmltv, then reloadFor, then prepareLive itself, asserting on the programmes map and the controller's stream URL. That shows the model works, but not that a user can get there. It also hides whether the screen reloads programmes on its own after a sync, since the test calls reloadFor manually.

The root cause is missing wiring. The nav entry list has home, live, "callaro", movies and series, but no guide. I'm adding a "guide" NavEntry using strings.guideLabel and IconType.Guide, placed after live. I'm also giving the grid a load effect keyed on the channel list. It collects model.loading and calls reloadFor with the current channels whenever loading is false, so programmes appear after each sync ends without anyone calling reloadFor. I prefer this over having refreshXmltv reload internally because the grid's shown channels live in UI state, not the model. The effect also covers the first load, since loading starts false.

The rail is the TV layout, so the test must enable the leanback feature on the package manager before starting. Otherwise the phone bar would show and "Guide" might not be present. After the click, the screen should report "0 programmes on 2 channels". After "Refresh guide" it should report "2 programmes on 2 channels". The sync goes through the network, so I'll allow a longer wait there and then confirm the /xmltv.php request happened.

The edge cases are a channel with no programmes and the row ordering. Sport Two has none, so its row must show only its name. Inspecting the visible texts and keeping the last four relevant ones pins both: News One followed by "Morning News" and "Football Tonight", then Sport Two with nothing after it. For playback, clicking "Sport Two" should make the controller's current item have remoteId "102" and title "Sport Two". The PlaybackRepository queue should hold News One and Sport Two at index 1, which confirms the grid's channel list became the zap queue.

PlayChannelTest has the same problem with LockedChannelsViewModel. I'll move it to driving Settings' lock button, clicking News One, awaiting the locked label and then checking that "1 locked" shows. That keeps both tests honest about reachability. Other call sites that relied on these view models being reached directly probably need a look too.